The auth session keeps its server host in a field named appId, and exposes it through getAppId(). OpenApiClient then feeds that value to setHost. The name misleads readers, who take it for the real app ID (LanguageConfig.getAppId()). The session's host should be named and exposed as a host.

Today AuthSession stores its first constructor argument in a field called appId. SdkAuthSession returns it from getAppId(). OpenApiClient.initConfig passes that value to setHost, and a comment there has to explain that the host comes from getAppId(). The test also checks getAppId() against BQMMConstant.APP_URL, so the value is clearly a URL or host, not an application identifier. The real app ID comes separately from LanguageConfig.getAppId(). Two different things called "app id" is the confusion I want gone.

I'll rename the field, the constructor parameters in both AuthSession constructors and in SdkAuthSession, and the getter, to host and getHost(). I'm renaming rather than adding a new accessor so no stale alias remains. The three-argument constructor still delegates with "v1". Once the call reads getHost(), the explanatory comment in initConfig can go. Other callers of getAppId() on sessions probably exist and need a look. The test should assert getHost() equals BQMMConstant.APP_URL.